AudioPlayer's fields have names that misdescribe what they hold. previousState is really the requested state, pendingBytes counts frames, and pendingTimestamp is the play start time. The AV sync code that reads them is therefore easy to misread. The fields should be renamed to match their meaning without changing any behaviour.

In AVSyncController, remove() sets player.previousState to Stop and signals condMutex. The output loop treats that field as the requested state: it switches on it and then copies it into currentState. The sync-info method computes bufferDuration as pendingBytes * 1000 / sampleRate. That arithmetic only yields milliseconds if the field counts frames, so the name "Bytes" is wrong. It also reports pendingTimestamp as playStartTime. I am renaming these fields, along with the others that mislead such as progressListener, started and needsReinit, in AudioPlayer, OutputThread and TPRenderManager together. I am not adding accessors or reworking the state handling.

In this controller that means requestedState, pendingFrames and playStartTime. The behaviour must stay identical. remove() still stops the player and signals, the sampleRate > 0 guard stays, and the player-missing path still returns the default info. Any other readers of the old field names probably need a look too, since a compile error will flag missed ones. A test should check that remove() moves the player to Stop and that bufferDuration equals frames * 1000 / sampleRate.